The store home layout's view ids have been renamed, and this activity still refers to the empty-state scroll view by its old id, so it no longer builds. The empty state with its image should keep showing and hiding exactly as before.

Today the activity toggles `binding.nsvEmpty` in two places. When it switches to the current task, it sets `activityId`, calls `resetSort()` and hides the empty view. `showEmptyWithImage` does the reverse: it hides `refreshLayout`, shows the empty view and loads the image into `shareImage` at the full-width size. The view binding field comes from the layout id. Since that id is now `infoScroll`, the old field name simply doesn't exist. I could rename the id back in the layout. But the adapter in the same set of changes also moves to the new binding names, so following the layout is the consistent choice.

This is a rename only, and behaviour must not move. I'll replace just those two references. I still need to check that `refreshLayout` and `shareImage` kept their ids, and that nothing else in the project still uses `nsvEmpty`. A check should confirm the project compiles, that the empty image appears when `showEmptyWithImage` runs, and that it hides again once a current task is picked up.